The class-photo item adapter in the YouEr class album still depends on the old common utilities and old package locations. It uses the common string and UI helpers for its empty check and its fast-double-tap guard, the common widget copy of the swipe adapter, and the old module paths for ClassPhotoDetail and SSTPhotoViewAct. Other screens are moving to the support library's utilities and the relocated model and activity packages, and this adapter has to follow so the module compiles against the new layout. Tapping a photo should behave as before: fast repeat taps are still ignored and the `from` routing is unchanged.

In the grid's onItemClick handler, the adapter only acts when `from` is non-null, not empty by StringUtil.isEmpty, and not a fast repeat by UIHelper.isFastDoubleClick. It then routes by substring, checking whether `from` contains "ClassPhotoRecentlyFragment" or "ClassPhotoDetailAct". The class also extends RecyclerSwipeAdapter from com.elbevik.android.common.widget.swipe and imports ClassPhotoDetail and SSTPhotoViewAct from the module.* packages. Sibling files such as YouErClassPhotoSendAct, YouErGrowPathRecordAct and MyTrendsNavAdapter are being moved the same way, so this adapter would be left pointing at the old paths.

The fix is a like-for-like swap. StringUtil.isEmpty becomes StringUtils.isEmpty and UIHelper.isFastDoubleClick becomes FastClickUtils.isFastClick, both from com.elbevik.app.library.support.util. The swipe adapter base comes from com.daimajia.swipe.adapters, ClassPhotoDetail from com.elbevik.app.sst.classalbum.model, and SSTPhotoViewAct from com.elbevik.app.sst.common.view.activity. I keep the condition's shape as it is and don't redesign it. The ClassPhotoAdapter import stays on its module path for now.

The risk is in whether the new helpers really match the old ones. I still need to confirm that StringUtils.isEmpty treats empty or blank strings the way StringUtil did. I also need to check that FastClickUtils.isFastClick uses a similar time window and the same true-means-too-fast sense, since the code negates it. The daimajia RecyclerSwipeAdapter probably expects the same abstract methods, such as getSwipeLayoutResourceId, but I should check the subclass still compiles against it. The inline comment still names isFastDoubleClick and could be updated. A test should confirm that a second tap within the window is dropped, that an empty `from` does nothing, and that both substring routes still open the right screens.